The asset keys include a generic `ATLAS` entry that is only an alias for the avatar atlas. Its vague name hides which atlas callers actually load and invites misuse. Callers should refer to the avatar atlas by its real name, and the ambiguous alias should go away.

In AssetKeys, `ATLAS` is declared as `AVATAR_ATLAS`, which points at "atlas/avatar.atlas". Several other descriptors are aliases too: `MAIN_ATLAS` and `BUTTON_ATLAS` both point at `GAME_ATLAS`. So a reader can't tell from `ATLAS` alone that it means avatars. It could easily be mistaken for the main game atlas. The callers I know of use it only to look up "avatar" regions. SoloGameScreen calls findRegion with the player's avatar index, and OnlineGameScreen calls findRegions to pick a random one. Both clearly mean the avatar atlas.

I'll point those two callers at `AVATAR_ATLAS` and delete the alias rather than just documenting it. Keeping it would leave the ambiguity in place. Since `ATLAS` is a public constant, any other reference must fail to compile, so I still need to check the project for remaining uses, including loading queues. Behaviour shouldn't change, because the same descriptor is loaded. A quick check that both screens still show avatars is enough.